The cursor helpers are scattered across several packages (data, app.data, cursors, app.base.android.database), and each has slightly different names. Call sites import whichever copy they find. ContactQuery and similar classes should use one shared cursor package, so there is a single query API that never returns null to maintain.

ContactQuery imports ContactCursor and CursorQuery from the data package and runs its contact lookup through CursorQuery.queryForActivity, passing the activity, URI, selection, argument array and "display_name ASC"-style sort. Other classes pull the same helpers from app.data, cursors or app.base.android.database under different method names. That duplication is the problem. I'm consolidating on the cursor package. Its CursorQuery offers query for a resolver or context and managedQuery for an activity, and both return EMPTY instead of null when the provider is missing or throws SecurityException.

For ContactQuery this means swapping the imports and calling managedQuery with the same arguments. The activity-managed lifecycle is kept rather than switching to the plain query, because callers probably rely on the activity closing and requerying the cursor. Callers that check for a null result should still get a look, since they now receive an empty cursor. A test should check that the sort and selection pass through unchanged and that a denied provider gives zero rows.